When the secondary mall page is destroyed and recreated, for example after a rotation or after the process is killed in the background, it does not come back to the second-level category the user had selected. It should reopen on the same category, tag and type.

The activity keeps its launch parameters in mCategory_id, mTag_id and mType_id, and it tracks the selected second category through mCurIndex into mMainCategoriesEntity. Nothing is written to the saved-state Bundle, so a recreated activity falls back to whatever it first received. I plan to override onSaveInstanceState and store "category_id", "tag_id" and "type_id". I'm reusing those key names on the assumption that the restore path reads them. That path is probably the extras or savedInstanceState handling in onCreate, and I still need to check that it reads savedInstanceState at all.

The category to save is the one currently selected, taken from getSecond_categories().get(mCurIndex). I only use it if the entity and its list are non-null and mCurIndex is below the list size. If any of that fails, I save the original mCategory_id. When the selected category differs from the launch category, the launch tag no longer applies, so I save the tag as "-1". The type comes from the entity's id when the entity is loaded, and from mType_id otherwise. A test should recreate the activity after switching category and check three things: the same category is restored, the tag is reset, and state saved before requestMainCategory returns still keeps the original values.